The event screens disagree on where shared types live. ConfirmationListener, Screen and the screen-registration singleton are imported from different packages in different screens, and one name, EventBus, means both screen registration and RPC. GrandArenaCloseConfirmation should use the same consistent packages and names as its sibling screens.

GrandArenaCloseConfirmation takes its ConfirmationListener from listeners and Screen from screen, the same package that holds Closeable. In its constructor it calls EventBus.INSTANCE.register(this) from bus. Sibling screens import the same concepts from other packages, such as bi, os, ui and ns. GrandChinaRoulette even needs a fully qualified ns.EventBus next to an RPC EventBus, because the two share a name. I am settling on dialogs.ConfirmationListener and screens.Screen. Closeable stays in screen, and ViewBinder stays in binder. The screen-registration singleton gets a separate name, registry.ScreenRegistry. That leaves the name EventBus to the RPC bus alone. This seems better than keeping bus.EventBus and qualifying it at every call site.

The constructor still registers before it calls init, so registration comes ahead of inflation as it does now. Every other screen that imports these types has to move to the same packages at the same time, or the build breaks. That includes GrandArenaInventoryTakeConfirmation, the roulettes and the pirate games. A test should build the app and check that opening and closing this confirmation still registers the screen and calls the listener.